The music panel decodes its animated "music_webp.webp" asset from an asset stream but never closes that stream. Each time the panel builds its animation, an asset handle leaks. The stream should be released once decoding finishes, including when decoding fails.

Right now the mapping function in MusicPanelView passes manager.open("music_webp.webp") straight into FrameSequence.decodeStream and then drops the reference. Nothing can ever close that InputStream. The panel probably gets shown more than once, and every time it leaves another open asset stream until garbage collection catches up, if it ever does. I want to hold the stream in a local, decode it, and close it in a finally block, so it is released on success and also when decodeStream throws. The exception still propagates through the Rx map to the error path as it does now. I'm assuming decodeStream reads everything it needs before it returns, so closing the stream afterward shouldn't affect the FrameSequence the drawable uses. That is worth checking.

I'm choosing an explicit try/finally over try-with-resources in case the project's minimum API or language level doesn't support it. If manager.open itself throws, there is nothing to close, which is why the open call sits outside the try. Nothing else in the class needs to change beyond importing InputStream. A test should confirm that the stream gets closed on both the success path and the decode-failure path, and that the drawable still animates with loop count -1.